The request queue in the delay package keeps its waiting continuations as a project-specific pending-call type from the jobs package. Waiters should be held and resumed as standard kotlinx.coroutines cancellable continuations instead. That lets callers suspend in the usual way, and lets cancellation and resumption follow the library's rules.

Right now RequestQueue stores each Request's continuation as a jobs.PendingCall. When it cancels everything, it first copies the continuations of all queue.size entries into a PendingCall array. The comment says why: cancelling one may remove its request from the queue and shift the indices. Resuming a range walks from range.getFirst() to getLast() and calls resume(Unit.INSTANCE) on each entry. I want the field to be a kotlinx.coroutines CancellableContinuation, so the queue works with ordinary suspending callers and not with the custom wrapper.

The copy-first approach stays, because cancellation can still mutate the queue. Only the array's element type changes. Resumption goes through resumeWith with Unit.INSTANCE. Request's continuation field also has to change type, and wherever requests are created probably needs suspendCancellableCoroutine or something similar; that still needs checking. The PendingCall import goes away. Tests should check that a cancel-all cancels every waiter even when a cancellation handler removes its own request mid-loop. They should also check that resuming an inclusive range wakes exactly the waiters from first through last.